The frontend RPC interface is blocking and keyed by a bare account name string, which no longer fits how callers work. Kotlin code that uses it wants to call these RPCs as suspending functions and to pass the full account object it already holds instead of flattening it to a name. There is also no way to fetch a user's current preferences from the frontend. Only setting them is possible. The interface should offer every existing call in suspending form, keyed by account where it is keyed today, and it should add fetching user preferences alongside the rest.

Right now ChimeRpcApi is a plain Java interface. Every method returns a ChimeRpcResponse synchronously and, except updateThreadStateByToken, takes a String accountName first and the frontend request proto second. The account-keyed calls are batchUpdateThreadState, createUserSubscription, deleteUserSubscription, fetchLatestThreads, fetchUpdatedThreads, removeTarget, setUserPreference and storeTarget. The class comment still describes each method as returning a ChimeRpcResponse holding the reply. Preferences can be written through setUserPreference, but nothing reads them back.

I want Kotlin callers and implementers to treat these as suspend functions. I'm keeping the interface in Java, so I write each method in Kotlin's suspend calling form. It returns Object and takes a trailing Continuation<? super ChimeRpcResponse>. A Kotlin implementation declaring suspend fun with the same parameters and a ChimeRpcResponse result should match that shape. Kotlin callers can then await it without any futures or callback plumbing. The other route would be returning ListenableFuture. Code elsewhere already uses futures, for example the media proxy's downloadBitmap is used with a Supplier. But futures would make every Kotlin caller adapt back into coroutines, and the suspend form keeps one coroutine-native contract. I'll update the interface comment to say the response arrives through the continuation.

At the same time I'm replacing String accountName with GnpAccount. Callers probably hold the account object already, and the transport probably needs more than the name, such as how to authenticate. Passing the entity avoids each caller doing a lossy conversion. updateThreadStateByToken stays without an account, and I'll word its comment as "without an account" rather than "without an account name". I'll also add fetchUserPreferences with a NotificationsFetchUserPreferencesRequest, shaped like its siblings, so preferences can be read as well as set.

On edge cases, Java code that implements this interface directly now has to deal with the continuation itself. That is awkward, so implementations should probably move to Kotlin. The parameter order stays account first, request second, continuation last, and that order has to be kept for the Kotlin suspend signatures to match. If a GnpAccount might be null in some existing call site, I need to check that before assuming a non-null account.

This change ripples outward. Every implementation of ChimeRpcApi needs new signatures and an implementation of fetchUserPreferences. Every call site has to move into a coroutine and pass a GnpAccount instead of a name. Any test fakes or mocks of the interface need updating too. I'll still need to go through the callers to find which ones can suspend and which ones run on plain threads and need a coroutine scope. In the same pass, NotificationBuilderImpl's bitmap download switches to calling downloadBitmap with the account id first and the image URL second. The download still returns a future there, so that call site doesn't become suspending.

For tests, I'd use a fake Kotlin implementation to check that each suspend method is reachable through the interface and that the ChimeRpcResponse comes back to the caller. I'd confirm that the GnpAccount passed in is the one the transport sees, so account routing is preserved. I'd also check that updateThreadStateByToken still works without any account. Finally, fetchUserPreferences needs a test showing it sends its request and returns the reply like the other calls.